Pressing pause in the voice recorder stops the on-screen timer and shows a resume state, but the microphone keeps recording, so the saved file includes the paused stretch. Pausing should really pause the recording and resuming should continue it, on devices that support it.

Today RecordingService.onStartCommand only starts a recording when none is running. Any later start intent is ignored, so a pause press in the activity cannot reach the MediaRecorder. MediaRecorder.pause and resume exist only from API 24 (N). I'll have the activity send another start intent with a boolean "paused" extra, which avoids adding a bound-service interface. Any intent carrying that extra is treated as a pause or resume command and never starts a new recording. It acts only when a recorder exists and the SDK is at least N, so older devices or a stray command do nothing. The activity also hides the pause button below N.

When recording stops, the activity resets pauseNext and the pause icon, so the next recording's first press pauses. The test should check that the first pause press sends a started-service intent with paused true, and the second sends paused false. It should also deliver the pause intent to the running service without breaking the recording, and check that exactly one file still results.